The view binding classes, including the one for the mtool_main layout, look up their child views through a helper imported as w1.a_2, called as a_2.a(rootView, id). Nobody can tell what that name means or where it lives, so the bind code is hard to read and sits apart from the rest of the view binding setup. These classes should use the standard AndroidX view binding lookup for child views. Behaviour must stay the same: the same ids are checked in the same order, the same casts apply, and bind still stops at the first missing view.

Right now the bind method for mtool_main goes through a fixed set of ids inside a labelled block called missingId. The ids are empty_ll, import_btn_ll, import_tv, service_btn_ll, service_tv, sim_service_btn_ll, sim_service_tv, ti, unbind_btn_ll and unbind_tv. Each lookup goes through a_2.a(rootView, id), and the result is cast to LinearLayout, RelativeLayout or TextView. When a lookup returns null, the code breaks out of the block with id still set, so the error path can report that view. The ti view stays a plain View and is passed to DetailTitleBinding.bind. The lookup works. The problem is only the helper it depends on: the name w1.a_2 says nothing, so a reader cannot tell from this file what the call does.

The fix is to import androidx.viewbinding.ViewBindings and replace each a_2.a call with ViewBindings.findChildViewById(rootView, id). That is the child-view lookup the AndroidX view binding library provides for this pattern. It returns null when the id is not found, so the null checks and the missingId breaks can stay exactly as they are.

I could write plain rootView.findViewById calls instead. Using the library helper keeps these classes in line with what the view binding tooling generates, and it matches the same swap in the sibling bindings: PhotoGridBinding, ItemFriendListShareBinding and ItemFriendListTitleBinding. I keep the casts, the order of the ids and the labelled-break structure as they are, so that which id gets reported stays the same. The explicit cast to SwipeMenuLayout in the friend-list title binding also stays, which means a wrong view type there still fails with ClassCastException. Only the call that does the lookup changes.

One thing I still need to check is whether findChildViewById matches a_2.a on everything the bind code relies on. It has to search the subtree under rootView and return null for a missing id, never throw. The ti and de_ti views are include roots, so the search must find them by the include's id. Other binding classes probably still import w1.a_2 as well. I should grep for them and convert them all, then check whether a_2 can be deleted. The build must also have the androidx.viewbinding dependency, which the viewBinding build feature normally supplies.

For tests, each converted binding should bind successfully on a fully inflated layout, with every field non-null and the included title wrapped in its own binding. It should also fail on the first missing id when that view is left out, and report the same id as before.